The click handlers and helpers in IntentLauncher are hard to read because of generic local and parameter names like jSONObject. A reader cannot tell whether a value is a poll, an event, a task or a link item. There is also a bare numeric orientation passed to a LinearLayoutManager, and a redundant cast on a findViewById result. This sits alongside similar cleanup in the blog-post adapter helpers. I want the names to say what the values are and the constants to be named, so the code is easier to maintain. Behaviour must not change.

In IntentLauncher, onPollClick, onEventClick and onTaskClick each build a JSONObject from the view's item_data tag into a local called jSONObject, then hand it on. onPollClick passes it to openPollConversation. onEventClick and onTaskClick pass it, together with the parsed item_position tag, to useropenEventView and useropenTaskView. onLinkClick takes a parameter also named jSONObject and reads "linkUrl" from it. Nothing about these names tells a reader what the object is. The announcements widget also calls layoutManager.setOrientation(0), which only means horizontal if you remember the constant's value.

My fix is a pure rename. The locals become poll, event and task, matching the method each one feeds. The onLinkClick parameter becomes item. The literal 0 becomes LinearLayoutManager.HORIZONTAL, which is the constant the zero stands for, so the layout is unchanged. In the links builder, the (View) cast on nestedLayout.findViewById for link_divider is redundant, so I drop it. I keep the try/catch blocks that log through ExceptionLogger exactly as they are, and I make no structural changes. That keeps the review trivial. I could be tempted to merge the three near-identical click handlers into one helper, but that would change more than naming and is better done separately.

The edge cases are mostly about not changing anything by accident. The renamed locals must not shadow fields. For example, I should check that IntentLauncher has no field called event or task that later code in these methods relies on; these methods are short, so that looks fine. The HORIZONTAL constant must come from the same LinearLayoutManager class already used there. The cast removal is valid only if nestedLayout's type makes findViewById return a View, which it does for any view or layout. The other cast, (LinearLayout) nestedLayout, stays as it is.

The same naming pass applies to the BlogPostAdapter helper classes. AttachmentMenuClickListener, CommentDeleteAction and ImageBindCallback get meaningful constructor and callback parameter names, and AttachmentMenuClickListener also loses its redundant copy of isComment. Those changes are done alongside this one. No tests are needed for new behaviour. The existing click flows for polls, events, tasks and links should still open the same screens, and the announcements list should still scroll horizontally. A quick UI check or an existing instrumentation test covering those widgets is enough.